The inbox list does not build. The adapter binds each row's category icon and date through helpers it cannot resolve, and its view holder and click listener are also broken. The inbox should compile again and show the same category icons and dates as before.

The UI helper file already provides bindCategoryIcon, which switches on the category string (for example "INBOX_PART_TIMER"). Any unknown category falls back to the information badge used for INBOX_GENERAL. It also provides bindCategoryDate. The inbox adapter probably reaches for these under set-style names, so those calls fail to resolve. I could rename the adapter's calls or rename the helpers. Renaming the helpers risks breaking other callers of the bind names. Instead I add two thin static forwarders that keep the exact parameter types (AppCompatImageView plus category, and AppCompatTextView plus category and date string). That leaves one implementation, and both names behave identically.

The same build also needs other fixes. InboxViewHolder and InboxClickListener must call their super constructors before assigning fields. The click listener must invoke its action handler rather than call handle on it. A TextView extension has to set text and force VISIBLE, so a recycled row that was hidden for an empty value shows again. Tests should check that the forwarders produce the same icon as bindCategoryIcon for known categories and for an unknown one. They should also check the date text, and that a recycled row becomes visible again.